DesUtil still carries a decrypt method next to encrypt, and it appears to be unused. This is part of a wider cleanup of dead helpers across the app. Dead code hides what the utility is really for and has to be maintained anyway. DesUtil should offer only what callers need, and encrypt must behave exactly as it does now.

DesUtil has two static methods. encrypt takes a UTF-8 string, runs it through a DES/ECB/PKCS5Padding cipher built from KEY, and returns Base64 with NO_WRAP. decrypt reverses that. It builds the same SecretKeyFactory and DESKeySpec from KEY, Base64-decodes its input, and returns a UTF-8 string. As far as I can tell, nothing in the app calls decrypt. Before I delete it I'll search the whole project, tests included, because a call via reflection or from another module would only show up as a compile or runtime failure.

I'm not factoring the shared key setup into a helper. With only encrypt left there is no duplication to share. I'll leave encrypt's body, the KEY field and the imports it still uses as they are. Imports that only decrypt used, if any, should go. A test should confirm that encrypt gives the same Base64 output for a fixed input as before, and that the project compiles with no remaining references to DesUtil.decrypt.